The helper class used when reading packets exposes accessors whose names are unreadable symbol strings. In the packet reader, the accessor for the connection's key bytes is one of them, so the key setup is hard to follow and review. It should have a descriptive name, consistent with how other accessors are being named across the project, and behaviour must not change.

Right now the reader sets `connOf(this).keyBytes` to a new array of `keyLen` bytes. It fills and then post-processes that array by indexing through `_u6e8u6e3u6e6u6df._۟ۤۦۥۣ(connOf(this))`. That accessor probably returns the same `keyBytes` array. Its name tells a reader nothing, and the same symbol appears four times in a dozen lines. The fix is a pure rename to `getKeyBytes`, matching the other accessors on `_u6e8u6e3u6e6u6df` that are getting readable names, such as `getUsedKeys`, `getFocusIndex`, `getSprite` and `guard`. I could replace the calls with direct `connOf(this).keyBytes` access, since the field is already assigned that way on the line above. I'd rather keep the accessor so this stays a rename and nothing else.

The accessor is called again on every loop pass, including in the `length - 1` bound. The rename keeps those calls exactly as they are. Other oddly named calls nearby, like `_ۣۣ۟ۤ` on the `AppStarter.key` line, are not in scope. Every other caller of the old name across the project needs the same update, or the build breaks. A test should check that the project compiles and that a given input buffer still yields the same `keyBytes` contents and the same `encrypted` flag as before.